Callers across the web layer compare and set a bean's change status with bare byte literals: 0, 1, 2 and 3. The meaning is spread through comments like "state 2 is unsaved" and is easy to get wrong when reading or editing the save/delete logic. We want every place that reads or writes the change status to use the named meanings (unchanged, update, insert, delete) instead of magic numbers, with no change in behaviour.

Right now this service decides whether to save a person by checking for a change status of 1. It marks a fresh report header with (byte) 2 and flags a favourite for removal with (byte) 3 before calling savePersonFavourite. The action classes do the same thing: 2 means "added in this session, just drop it", 3 means "marked deleted", 1 means "changed, write it back", and 0 means untouched. Nothing ties these numbers to their meaning except scattered comments. Some of those comments quote the raw values, such as "reads 1" and "state 2". That makes a slip like testing 2 where 1 was meant easy to miss.

I'll refer to named constants on EntityBean, since the beans here probably inherit getEBChangeStat and setEBChangeStat from it: EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. I'll need to confirm they exist there, or add them, as byte values 0 through 3. Being bytes lets the setter calls drop their casts and keeps the comparisons identical. A separate enum would mean changing the bean API and every persistence path, which is much more than a readability fix calls for. Each file needs only the import and a literal-for-constant swap. Other callers beyond these should get the same treatment, and a grep for getEBChangeStat/setEBChangeStat comparisons against literals is worth doing. A test should pin the constants' numeric values, so stored or serialized state is unaffected.